KycFormActivity does not build its dependency component correctly and does not pass activity results on correctly. It builds the component through a currency formatter helper. Activity results with code 1001 go to a child-fragment property that is not the nav host's current fragment. The activity should get the shared KYC profile component, and 1001 results should reach the visible form fragment.

Today onCreate assigns component from CurrencyFormatter.createComponent(this). That is not where the KYC graph comes from. The project now has core.ComponentProvider.getComponent(context), which builds a ProfileComponent once from the shared profile, analytics, fraud-detection and local-storage components, and caches it. It returns ProfileComponentBase, so I cast the result to ProfileComponent. I keep the import alias KycFormComponent so the field type and the rest of the activity stay as they are. The assignment still has to happen before super.onCreate, because restored fragments may read the component there. Since the component is cached, later activities get the same instance. That seems intended.

The 1001 branch forwards to childFragmentManager.x. That is an unclear name and not how a NavHostFragment exposes its current destination. primaryNavigationFragment is the right target. It can be null, so the safe-call chain stays. A test should check that a 1001 result reaches the current form fragment. It should also check that the component is non-null before fragment restoration.